The count test screen saves drawing records as JSON and reloads them later, but it calls the JSON library through an unclear name, `b.a.a.a_2`. That makes the code hard to read and hard to build. It should use fastjson's public API by its real name, with saving and loading behaving as before.

In `CountTestActivity`, a background thread serializes `recordAdapter.list` to a JSON string, logs it and writes it to a file. The load path reads the file named by `DateUtil.getDate()` from the external-storage folder, parses it with `parseArray` into `DrawImageBean` objects, and passes them to `recordAdapter.setList`. Both calls go through `b.a.a.a_2`, which is unclear and probably doesn't match anything the build knows about. I'll point both at `com.alibaba.fastjson.JSON` using `toJSONString` and `parseArray(String, Class)`. I'll write the name out in full rather than adding an import, which keeps the edit local and avoids a clash with any other `JSON` class the file may use.

`WelComeActivity`'s `parseObject` call needs the same fix, and the RxJava code elsewhere has similarly unclear names that need fixing. The build must actually declare fastjson as a dependency, which still needs a look. I also need to check how an empty or missing file from `readFile` behaves under `parseArray`. A test should save a list of `DrawImageBean` and read it back as an equal list.